When a user opens the grades or threaded discussions tab from the course detail screen's notification shortcut, the fragment is told to refresh rather than to mark its new items as seen, so the new-item markers are probably not cleared. Tapping a roster entry also starts a full calendar sync instead of a lighter calendar call. Opening these tabs should clear what the user is now looking at, and roster taps should not trigger a sync.

Today the click handler in CoursesDetailScreen gets the GradesFragment from pagerAdapter item 1, calls refresh() on it if it is non-null, and switches the viewPager to item 1. For the discussions shortcut it calls cacheDiscussions() on a DiscussionsFragment, or refresh() on a ThreadedDiscussionsFragment, and then moves to item 4. Refresh probably reloads the content but leaves the new-item markers in place, and that is the wrong reaction to the user opening the tab from a notification. I will call markAllNotified() on GradesFragment and ThreadedDiscussionsFragment instead. The DiscussionsFragment branch keeps cacheDiscussions(), the null check on gradesFragment stays, and the tab switches stay the same. I still need to confirm that markAllNotified() exists on both fragments and that it updates their lists.

In the list_text_id roster case, ContentLookup.calendarHandler.sync() runs before the blank check on the user name. I will replace it with getConfig() and keep it in the same place, so it still runs even when the toast is shown, and I will update the comment to say so. The cast of the tag to RosterEntry stays as it is. Tests should check that opening each tab from its shortcut marks that fragment's items notified and lands on the right page. They should also check that a roster tap with a blank user name still calls getConfig() and never sync().